The SyroLio screen no longer builds. Its fragment still uses the old names for members that have since been renamed: the shared account-type selection in AccountTypeViewModel, the progress flag on the SyroLio view model, and the month and year lists for the two dropdowns. Its data-binding wiring may also no longer match the generated binding. The screen should build and work as before: the toolbar title and notes text still come from the chosen account type, progress shows while the disclosure and state requests load, and both dropdowns list months and years.

The fragment reads the chosen account type from AccountTypeViewModel.selectedAccountType and uses its id to index both the accountNames array (for the toolbar title) and the accountNotes array (for firstName, reset on every start). It observes and sets syroLioViewModel.showProgress, calls getMonths() and getYears() to fill the method and bank dropdowns, and assigns syroLioViewModel and fragment to the binding with property syntax. The rest of the codebase has moved on. The account-type selection is now exposed as AccountTypeViewModel.accountTypesLiveData: AchFragment reads its id and AchViewModel reads its paymentTypeKey. So this fragment is calling members that no longer exist under those names.

The fix is to rename each use, not to add compatibility aliases in the view models. Aliases would keep two names for the same state alive. In this fragment showProgress becomes loading, both for the observer and for the setValue(true) before getDisclosureText. getMonths() and getYears() become the months and years properties. For the binding I'm switching to explicit setSyroLioViewModel and setFragment calls, the same style AchFragment uses with setModel and setFragment. Property assignment probably fails to resolve on the generated binding, so the explicit setters are the reliable form.

Observer numbering matters. SyroLioObserver tells fields apart by the integer it is given. The renamed loading observer must keep 0, and submitEvent keeps 2, or progress updates would land in the wrong branch. The account-type reads keep their existing non-null assertion. Only the name they read from changes, so a missing selection or an out-of-range id still throws here as it did before. AchFragment uses a null-checked let instead, and this fragment's handling is worth a separate look rather than folding it into a rename. I still need to check the layout's variable names against the setter names. I also need to confirm that months and years have the element type ArrayAdapter expects.

A test should check four things. The toolbar title and the notes text come from the selected account type's id. Setting loading to true before the disclosure request reaches the observer registered as 0. The method and bank dropdown adapters are filled from the view model's months and years.